When building the mandatory criteria for the invtrnr-to-invtrni buffering thread fails, the query still runs using only the preloaded criteria, which can fetch far more rows than intended. A failed build should instead mean no query is prepared and nothing is fetched.

Right now getMandatoryCriteriaItems returns null when it fails to build the criteria, and it logs the failure itself. The method here treats null the same as an empty list: mandatoryClause becomes null, and the query goes ahead on the preloaded criteria alone. An empty list probably means there really are no extra constraints, so falling back is fine there. A null list means the mandatory filter is unknown, and running the query without it quietly widens what the thread reads.

I'll split the check. On null I return at once, before any SQL is prepared. The empty case keeps the null mandatoryClause it has now, and the non-empty case still goes through SQLUtility.toClauseWithAnds. I also need to fix the comment that describes the fallback. Other code may depend on this method always preparing a query, so that still needs a look. A test should pin down that a null list leads to no query, while an empty list still queries with the preloaded criteria.